In a community whose configuration disallows adding topics, the new-topic floating button starts hidden on the topic list. If the user scrolls down and then back up, it appears anyway. It should stay hidden whenever topic creation is not allowed.

Right now the fragment hides floatingActionButton when the user is signed out, the topic is locked, the user lacks posting permission, or the CommunityUtil config exists and reports isTopicAddAllowed() as false. The DeskRecyclerViewScrollListener, though, gets its own show flag built only from sign-in, lock and permission, and the comment even says it skips the config check. When the user scrolls back up, the listener probably re-shows the button because that flag is true. This undoes the initial hiding.

I want the flag to make the same decision as the initial visibility check. I'm keeping the fix at the construction site rather than changing the listener. That way, other users of DeskRecyclerViewScrollListener are unaffected. A null config has to count as allowed, matching the existing condition, which only hides the button when the config is non-null. The comment needs updating too. The test should open a community that allows no new topics, scroll down and then partly back up, and assert the button is still not shown.